The fans/follow list activity no longer compiles against the pull-to-refresh library. Its anonymous refresh listener overrides callback names the listener interface does not declare. Pull-down refresh and load-more on the fans list need to work again, with their current paging behaviour kept.

In MyFansOrFollowAvtivity, the anonymous PullToRefreshBase.OnRefreshListener<RecyclerView> on bbsFansRecyclerview overrides onRefresh and onLoadMore. The interface probably declares onPullDownToRefresh and onPullUpToRefresh instead, so the @Override annotations fail and the class does not implement the interface. I will rename the two methods to match and keep their bodies. Pull-down still calls setRefreshing(true) and restarts at page 1, so the reply replaces the adapter contents. Pull-up still calls requestList() with pageNum left as is, since it already points at the next page. I am not adding a wrapper or adapter, because the interface is what the library expects.

This is part of a wider API alignment. FansAdapter now parses the user id to an int for followButton.bind, and other files move to handleException, getCurrentUser and tryAcquireDefault. Any other OnRefreshListener implementations in the project probably need the same rename, and I still need to check for them. A test should check that pull-down resets to page 1 and replaces the list, and that pull-up appends the next page.